The task-reminder code looks up the alarm and notification system services by typing the service names out as raw strings ("alarm", "notification") every time it cancels a task's alarm or clears its notification. A typo in one of those strings would go unnoticed until runtime. This happens in the task runner and in the scheduling coroutine. I want every such lookup to refer to the platform's own named service identifiers, so the compiler and lint can check them and a reader can see at a glance which service is meant. The code's behaviour must stay the same.

In TaskRunner, most paths that handle a task do the same sequence. It gets an AlarmManager from context.getSystemService("alarm"), builds an Intent aimed at the TaskAlarmReceiver class, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and cancels it. It then gets a NotificationManager from context.getSystemService("notification") and cancels the notification keyed by the task id's hashCode(). This sequence appears in several branches:
- after a task is copied and saved,
- when the entity lookup returns null,
- when the task is completed,
- when remindersEnabled() is false,
- when there is no reference time.

The pause branch and the early-fire branch only fetch the NotificationManager.

The lookups work, but the service names are bare string literals. Android defines these names as the constants Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, whose values are exactly "alarm" and "notification". Using the constants changes nothing at runtime. What it does change is that a misspelled literal can no longer slip in and quietly make getSystemService return null, which would then fail the `as AlarmManager` cast. Lint's checks for service-name and cast mismatches also key off the constant names, so the intent becomes checkable.

I considered going further. One option is the typed overload getSystemService(AlarmManager::class.java). Another is pulling the repeated cancel-alarm-and-notification block into a helper, since the code clearly invites that. I'm holding back on both for now. Moving to the typed overload changes call shape and nullability handling across many sites. Extracting a helper is a real restructuring of branches whose logic I want to leave untouched in this pass. Swapping literal for constant is purely mechanical and easy to review. The deduplication can come separately.

The same literals appear in TaskCoroutine's scheduling path, in both the AlarmManager fetch and the NotificationManager fetch from viewModel.getAppContext(). I'll change those in the same pass so the two files stay consistent. There may be other call sites with "alarm" or "notification" literals elsewhere in the project. I should search for them, along with any other getSystemService string arguments, before calling this done. Each file also needs Context to be importable. TaskRunner already uses a context object, and TaskCoroutine uses one through getAppContext(), so the import is probably present. I'll confirm the android.content.Context import rather than assume it.

There are few edge cases, because the constant values equal the old literals. The casts stay as they were, so if a service were ever unavailable the failure mode is also unchanged. I'm not touching the request-code and notification-id derivation from hashCode(), the receiver class name string, or the PendingIntent flags. That keeps the alarm being cancelled identical to the one that was scheduled.

For tests, this is a refactor, so existing behaviour is what I need to pin down. Using a mocked or Robolectric context, a test for TaskRunner's completed-task and null-entity paths should check three things:
- the alarm for a PendingIntent matching the receiver and task id is cancelled,
- NotificationManager.cancel is called with taskId.hashCode(),
- getSystemService is asked for ALARM_SERVICE and NOTIFICATION_SERVICE.

Running the same assertions before and after the change would show the two are equivalent.